On the app-update card, installing a downloaded update does not report how the Android package installer finished. A failure such as an incompatible update shows nothing, and returning from the "allow installing apps" setting leaves the card in an unclear state. The card should show the installer's failure message, clear it on success, and install reliably after the permission is granted.

Right now the composable creates the update object itself. It calls `new app.update.SyncWorker(context)` and keeps it in a composer slot, so it is only remembered by the composition and not owned by a ViewModelStore. That was tolerable while the object held plain state. Now `UpdateViewModel` needs to collect `InstallUtils.installStatusFlow` in `viewModelScope` from its `init` block so that it can turn the installer's result into an error message, or into none. An object that is only remembered never gets `onCleared`, so that collector would never be cancelled. A fresh object after recreation would also start another collector. So I get it through `ArgumentList.viewModelOf` with a factory that passes in the context. That gives one instance per owner with a normal lifecycle.

The result callback from the settings screen currently just calls `launchInstall()`. Probably the card first has to leave its "needs permission" state before installing, so I'll route the callback through an action on the view model that unblocks and then installs. I need to check what action 10 of `ActionFunction` does.

A Robolectric test should cover this flow: grant the permission in settings, come back, and see the card show "Die Installation ist fehlgeschlagen." with "Jetzt aktualisieren" offered again. It should also send status broadcasts to `InstallEmpfaenger`. Pending user action should start the confirm intent, success should clear the error, and a failure should show its message.